UserProfileFragment doesn't line up with the APIs around it. Its lifecycle hooks, argument handling, activity launching and view-pager/app-bar wiring use short, unclear method names instead of the standard Fragment and Material component names the rest of the app is moving to. Several collaborators have also renamed members: the login event key, tab info and pager adapter methods, the follow button, and the service lookup. The profile screen should build against the current APIs and behave exactly as before: lifecycle reloads, the follow call, tab counts, and the header collapse effect.

Right now the fragment overrides methods called c(Bundle), d(boolean), pa() and a(View, Bundle). It reads its arguments through y(), sets them through m(bundle), and gets a context from A(), the activity from t(), and the child fragment manager from z(). It launches screens with a(intent). Judging by the bodies, these are onCreate, onHiddenChanged, onResume and onViewCreated, plus the usual getArguments, setArguments, getContext, getActivity, getChildFragmentManager and startActivity. The AppBarLayout listener type is AppBarLayout.b_2, and setExpanded and addOnOffsetChangedListener are both written as a(...). The follow request chain is three opaque .a(...) calls, one of which takes Ha(). The names are unclear, but they mark the places that now have to use the real API.

The problem is that the base class and the framework expose the standard names, and other fragments like FollowerListFragment and VideoPageFragment are switching to onViewCreated, onResume, getArguments and getContext. Every @Override here would stop matching, and the helper calls would stop resolving. An override that kept an unknown name without the annotation would be worse: it would compile and never be called. So I am renaming each to its framework counterpart, not adding bridge methods. Bridges would keep two vocabularies alive and hide exactly that kind of silent non-override.

Some members of collaborators are also getting new names, so the call sites follow them:
- The login LiveDataBus key moves from SessionEvents.LOGIN_CHANGED to EventKeys.LOGIN.
- The tab info flag becomes hasCount instead of visible.
- TabPagerAdapter takes setOnPageChangedListener, getCurrentPosition and setTabCountText.
- The follow button takes setFollowing.
- ServiceContainer is queried with get.
- The post tab's entry point becomes loadUser(userId, isSelf), while the like and movie tabs keep setUserId.

I still need to check that the new EventKeys.LOGIN key is what the login flow actually posts, and that getCurrentPosition returns the same default tab the old call did. Otherwise the observers and the initial tab would quietly change.

The Rx chain needs the most care. The service observable goes through a ValueHolder transformer, then through what is probably the lifecycle-binding transformer, and then a FollowResultSubscriber subscribes. I am writing that as compose(new ValueHolder<>()), compose(bindToLifecycle()) and subscribe(...). That keeps the request bound to the fragment's lifecycle so a result arriving after destruction is not delivered. The payload stays the same: the profile's userId, with 1 for follow and 0 for unfollow.

The behavior I must not disturb:
- Resolving the userId still prefers the arguments, then a non-zero userId field, then the session. Only the arguments path shows followView, and a missing key still reads as 0.
- onHiddenChanged still reloads only when the fragment becomes visible.
- onResume still compares the userId against the view model's to decide between a plain refresh and a full reload.
- onCreate still registers the observers against this fragment's lifecycle.
- onViewCreated still stores rootView before resolving the user.
- The close button still guards against a null activity before calling onBackPressed.
- updateTabCount still records the count even when pagerAdapter is null.

A test should pin down these paths:
- newInstance puts the userId into the arguments, and the resolver returns it with followView visible.
- onHiddenChanged(false) triggers a load, and onHiddenChanged(true) does not.
- Toggling follow calls updateFollow with 1 or 0 for the right user.
- A tab count set before the adapter exists is kept, and after setup it reaches the adapter as formatted text.
- A login change posted under the new key reaches FollowStateObserver.